The getCampaignDateRangeKpiResponse test in ResponsesTest wraps the same SDK response twice, once to read the nested view and once more for the round-trip check. It should use a single wrapped response for all three assertions, so the test is easier to read and clearly checks one object.

Right now the test binds `view` straight to the nested `campaignDateRangeKpiResponse` of a wrapped `GetCampaignDateRangeKpiResponse`. It then calls `GetCampaignDateRangeKpiResponse.wrap(aws)` a second time only to reach `asEditable.buildAwsValue()`. So one test builds two wrappers of the same `aws` value. That hides the fact that the field reads and the round trip should work on one instance, and it means the wrap call appears twice.

I'll make `view` the top-level wrapped response and reach `campaignDateRangeKpiResponse` through it inside the end-time and row-key assertions. The round-trip assertion then uses `view.asEditable.buildAwsValue()` and needs no second wrap. The asserted values do not change: the end time is 2026-01-31T00:00:00Z, the keys of the second row are v1 and v2, and the rebuilt value must equal `aws`. Only the test changes; the wrapper code stays as it is.